Two problems affect audio output on Android. First, calling init again after dispose tries to stop, flush and release an AudioTrack that has already been released, and that fails. Second, muting writes zero bytes, which in unsigned 8-bit PCM is not silence. Muted output should be truly silent, and re-initialising after dispose should work cleanly.

At the moment, init tears down any existing `line` whenever it is non-null, calling stop, flush and release on it. Dispose probably releases the track but leaves the reference in place. A later init then calls stop on a released AudioTrack, which can throw an IllegalStateException and break re-initialisation. I could null out `line` in dispose instead. Guarding init on `line.getState() == AudioTrack.STATE_INITIALIZED` also covers a track that failed to initialise, so I'm putting the check there. An uninitialised or released track is then simply replaced by the new one. I still need to look at dispose to confirm it releases the track and leaves the field set.

The muted path writes 0x0 into both bytes of the sample pair. The data is unsigned 8-bit PCM, where the midpoint is 0x80, so 0x0 is full negative excursion and not silence. Writing (byte) 0x80 to both bytes fixes this. The same encoding assumption probably applies to any other place in the project that fills silence, so those should be checked too. A test should confirm that muted output bytes are 0x80, and that the sequence init, dispose, init runs without an exception.